ProjectTypesSorter still calls ReflectionUtils.getKindsByName() in both places where it looks up kinds by English name. Since the kinds map is now reached as a property, the sorter has to use that form so it keeps compiling and the filtering by kind behaves as before.

The sorter builds a kinds map once at the top, to group candidate types into namespaces. In the per-description step it looks the kind up again with descriptionMd.kind().getNameTerm().en(). Only a non-null result adds an ElementDescriptionToken, which holds descriptionMd.kind() itself, not the looked-up value. Both calls go through the getter-style getKindsByName(). The accessor is probably changing shape as part of a wider move between Kotlin properties and explicit getters; other enums in the project are going the opposite way, to getG5Type() and getNameTerm(). So I'll switch both call sites to ReflectionUtils.kindsByName and change nothing else.

I keep the second lookup inline rather than reusing kindsMap, so the change stays minimal. Whether it should reuse kindsMap is a separate question. The null check and the token construction stay exactly as they are. A test should check that known kinds still yield tokens and unknown kind names are skipped.